When the app-start run under Robolectric opens a screen with a VideoView, nothing ever happens to the video. The view gets started, but no player prepares it and no first frame renders. So any screen that waits for its video to be ready or to begin rendering stays stuck, and the run never sees what a real device would show. The host should behave like a device's media player here. Any VideoView that the app has started and that has a prepared listener should be prepared and begin rendering, once per view, while the run advances.

Today the host helper drives the Robolectric looper, takes screenshots and fakes device state, but it does nothing for video. ShadowVideoView records that start() was called and which listeners were set. It never calls the OnPreparedListener, and no MediaPlayer info event ever fires. App code that waits in onPrepared, or that waits for MEDIA_INFO_VIDEO_RENDERING_START (for example to hide a placeholder or move on from a splash), therefore waits forever.

I'll add a static walk over the view tree, starting from the activity's decor view and recursing through ViewGroup children. For each VideoView whose shadow state is ShadowVideoView.START and which has a prepared listener, I create a MediaPlayer and pass it to onPrepared. Then I use the MediaPlayer shadow to fire the rendering-start info event. A view that is not yet started, or has no prepared listener, is skipped and gets checked again on a later pass.

The caller keeps a Set of views already handled. Without it, every loop tick would prepare the same view again and fire its callbacks repeatedly. Doing the work after each advance in the AppStart loop means videos started late, or on a later activity, are still found. The info event probably only reaches the app if it set an info listener on the player inside onPrepared, which is the usual pattern; that is worth checking in the app code. A test should show that a started VideoView gets exactly one onPrepared and one rendering-start, and that a view that is not started gets neither.